Feature-usage events are recorded through several different utility classes: EventRecorder with record(), FunctionStat with report(), and a lowercase subscriptionManager with initTask(). All of them take a short event code. Every screen should report through one tracker so the events stay consistent and are easier to maintain.

Today ProductDetailActivity logs the insurance-order event by calling new EventRecorder("j63jk5").record() right after it starts the order task. Other screens do the same job through other classes. The salary details screen uses FunctionStat.report(), and the insurance prompt dialog uses subscriptionManager.initTask(). These are parallel wrappers that each take a short event code, and that spread makes tracking hard to reason about. I'm putting everything on EscortSession with initTask(), which matches the call shape the dialog already uses. I'm not keeping EventRecorder, because leaving it would keep the split.

In this file that means swapping the import and the single call site. The event code "j63jk5" and the place of the call, after executeTasks(orderTask), stay the same. The call is still unconditional, so every order attempt reports, whatever the outcome. After the swap I still need to search for leftover uses of EventRecorder before anything is deleted. A test should check that the order submit path sends exactly one event with code "j63jk5" through EscortSession.